The voice-comment record sheet is written against project-local types instead of the AndroidX libraries it runs on. It uses `unnamed.BaseActivity`, `unnamed.Observer` and `unnamed.WorkData`. It also reaches into internals: a raw `mArguments` field, a `values` map on the work-data builder, and an unclearly named `a()` on `WorkInfo` for the state.

That makes the code hard to read and ties it to those local types. The sheet should use the standard fragment, lifecycle and WorkManager APIs directly. Its behaviour must not change: the comment fields it enqueues, the state it logs, and the success handling all stay the same.

Today the sheet works like this. `onCreate` reads its arguments from `mArguments` and pulls the `ChannelContent` out with `getParcelable("BUNDLE_CONTENT_DATA")`. When the recording is posted, it builds a `WorkData.Builder` and fills its `values` map with `COMMENT_ID`, `COMMENT_TYPE` set to 0, `BUNDLE_CONTENT_ID`, `CONTENT_CREATOR_HANDLE` and `comment_audio_duration`. It hands the builder to `PostCommentWork.enqueueComment` and observes the result with an `Observer` tied to the fragment. For each `WorkInfo` it logs and switches on `a()`, and on SUCCEEDED it takes the activity as a `BaseActivity` for analytics. None of this depends on the local types for any real reason. Each one has a direct AndroidX counterpart: `FragmentActivity`, `androidx.lifecycle.Observer`, `androidx.work.Data`, `getArguments()` and `WorkInfo.getState()`.

I could keep the local types and only rename things, but that would leave every caller still reaching into `values` and `a()`. The same `WorkData` pattern appears in `FeedFragment` and `QuestionDetailsActivity`, and `PostCommentWork` reads its input through `wh` and `a(...)`. All of these move together to `Data`. So I switch the builder to `Data.Builder` and call `put` on the builder itself, keeping the same keys and value types. The log now prints `getState().name()`. `getActivity()` already returns a `FragmentActivity`, so only the local variable's type changes. `PostCommentWork.enqueueComment` probably needs its parameter type changed to `Data.Builder`, and I still need to check how it builds the request from it.

Some edge cases matter. `getArguments()` can return null, and the following `getParcelable` would then throw. Since the content is required, this behaves the same as before, and I am not adding a guard here. The value types must stay exactly as they are: an int for `COMMENT_TYPE` and a long for the duration. The worker reads these keys with typed getters, and a mismatch would quietly fall back to defaults. The duration is still read from `ContentCreateEntity` before that shared state is reset. The observer still gates on `AppUtils2.isActivityAlive(getActivity()) && isAdded()`, and it may see the same list more than once.

A test should enqueue a voice comment and confirm the input `Data` has every key with the expected type and value. In particular, `COMMENT_TYPE` should be 0 and `comment_audio_duration` should match the recorded time. It should also check that a SUCCEEDED state triggers the analytics path only while the fragment is added. Finally, it should confirm that `PostCommentWork.doWork` reads back the same values.